The method that returns the display names of the offered languages is called getCities, and the activity stores them in a field named mCities. These names mislead readers into thinking the data is about cities. Rename them so the names say what the values actually are, with behaviour unchanged.

Right now LanguageData.getCities reads R.array.language_names, which holds language display names such as "English", not cities. SettingsLanguage keeps the result in mCities, which runs parallel to mLocal from getLocals and is indexed by mLanguageNumber. The name probably comes from a template the code was based on, and it confuses anyone trying to pair names with locale codes. I could just add a comment, but the class doc already has to explain that these are display names. A rename is cleaner, so I'll use getLanguageNames and mLanguageNames, which match the resource name.

Every caller has to move with the rename. That means the assignment just before initData, the loop in initData, and the save branch that passes the name to setLanguageCountry. The doc comments in both classes that mention getCities or mCities need updating too. I still need to search the project for any other callers of getCities. setLanguageCountry is also misnamed, but I'm leaving it alone for this change. Nothing should change at runtime: the list shows the same entries, and saving stores the same pair of locale and name.